In the horizontal chart screen, every link tapped inside the embedded web page opens in that same web view, including links to other websites. Only links on the same site should stay in the app. Links to other sites should open in the user's browser, so the chart screen isn't replaced by unrelated pages.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Every link therefore loads inside the chart web view, whatever its destination. The old comment explains why: the default behaviour would launch a browser, so they forced it in-app. The problem is that this is all-or-nothing. I want to compare the target's host with the host of view.getUrl(), both parsed with Uri.parse, case-insensitively. Matching hosts keep loading in place. Anything else goes out through an ACTION_VIEW intent.

Edge cases: view.getUrl() can be null, and so can the target host (for example a javascript: or tel: URL). When either is null the URL goes to an external intent instead of the web view. If no activity can handle that intent, I catch ActivityNotFoundException rather than crash. Returning true in every case keeps the web view from also loading the URL.

Tests should check three cases: a same-host link stays in place, a different-host link fires the intent, and an unhandled scheme doesn't crash. The Uri import probably already exists and still needs a check.